The `reduce` built-in in `AppUtils` treats the context's `P` field as a `Snapshot` when it evaluates the callback and initial value. That is the wrong kind of object, so `reduce` cannot work as intended. `toRequestStatus` also depends on the `formatting` package only for one argument check. The goal is a working `reduce` and no reliance on that formatting helper, with the same rejection of an absent state.

Right now `reduce` casts `gc.P` to `Snapshot` and calls `evaluate(gc, callback)`, and does the same for the optional initial value. Evaluation is the job of the evaluator that `P` holds, so `Snapshot` is the wrong cast target. I'll cast to `Evaluator`, which exposes the same `evaluate(gc, value)` call. That keeps the rest of the logic as it is: the check that the result is an `i_2` method, and the rejection of a `g_2` initial value. Both call sites need the change, or a one-argument and a two-argument `reduce` would behave differently. Other places that cast `gc.P` to `Snapshot` probably need the same look.

In `toRequestStatus`, `StringFormatter.checkPresent(state, "state")` is the only use of that import. I read it as rejecting an absent state, which for an `Int` means 0, with a `NullPointerException` named "state". I'll write that check inline: throw `NullPointerException("state")` when `state == 0`, then drop the import. The mapping through `WorkStateMapper.ordinalOf` stays as it is.

Tests should cover three things. `reduce` with and without an initial value should return the folded result. A non-method callback should still raise "Callback should be a method". `toRequestStatus(0)` should throw a `NullPointerException` with message "state".